When the wish list opens as its own screen, the flag telling it to show a back button never reaches the list, so the screen behaves as if it were embedded and offers no way back. The list should get the flag under the key it actually reads.

WishListActivity builds a WishListFragment, puts true into its argument Bundle under IntentKeys.SHOW_BACK_BUTTON, sets the arguments before the transaction, and replaces framelayout_default with it. The fragment probably looks up a different key, so the flag is silently dropped and its default applies. That sender and receiver disagree on key names looks like the common thread here. Other screens also have keys that do not match what the receiving side reads: category links sent to ProductByCategoryDetailActivity, and the ChildMenu argument in CategoriesFragment.

The simplest fix is to make the sender use IntentKeys.EXTRA_DATA. I will not rename the key on the fragment side, because other callers may already pass EXTRA_DATA. I still need to confirm in WishListFragment that this is the key it reads and that a missing value means no back button. I will update the class comment to match and drop the stray blank line at the end of onCreate. A test should launch WishListActivity and check that the hosted fragment's arguments hold true under EXTRA_DATA and that the back button is visible.